The notification code picks its builder implementation by comparing the SDK level against bare numbers such as 21, 19, 14, 11 and 9. A reader has to look up which release each number means. These checks should name the Android release directly, with behaviour unchanged, so the version branching is readable and easier to audit.

The static initializer in NotificationCompatHelper picks one NotificationBuilder2 implementation from a chain of descending SDK_INT checks. They are 21 for NotificationBuilderImpl, 19 for NotificationBuildHelper, 14 for NotificationCompatImpl, 11 for CompatNotificationBuilder and 9 for ExtendedNotificationBuilder, with BaseNotificationBuilder as the fallback. The numbers are correct, but they hide which release each branch targets. I swap each one for its Build.VERSION_CODES name: LOLLIPOP, KITKAT, ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD. The constants are compile-time values, so the order of the chain and every >= boundary stay exactly as they are.

This belongs to a wider cleanup of magic numbers in the notification code. NotificationHelper's API 16 check becomes JELLY_BEAN, and its pixel unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs a new import. NotificationBuilder's -1 audio stream becomes Notification.STREAM_DEFAULT. Nothing here changes behaviour. A test only needs to confirm that each SDK level still selects the same implementation, with extra care at the exact boundary values.